The sent-images view in History loads every sent image row into its grid at once. With a long sending history, that means building one huge grid before anything can be used. I want the sent images to show in pages of a hundred: the first hundred appear right away, and more appear as the user scrolls to the end. Nothing should be lost. The full set of sent rows is still known, and scrolling far enough should eventually show all of them.

The sent tab is a RecImagesFragment. It seems to keep every sent row in allImages and the rows it displays in shownImages, and the recyclerView adapter reports how many are displayed. The test helper open() currently waits for exactly two shown sent images, which matches the two sent image rows it inserts. It also inserts one video row, which does not count toward the images. So nothing in the current test covers the case where there are more rows than a single page. Whether the fragment already pages, and whether the page size is a hundred, is something I still need to confirm in the fragment itself. The test has to pin down a cap of 100 and a load-more on scroll.

Inside the test I will let open() take a count of extra sent image rows, with open() meaning none. The await condition becomes the smaller of two plus the extra rows and 100. That way the existing tests are unchanged and larger fixtures wait only for the first page. The extra rows point at paths under /sdcard that probably do not exist. That is fine here because the "gone.jpg" row already shows that missing sent files are still listed.

The new test inserts 100 extra rows, for 102 in total. It asserts that allImages holds all 102 while the adapter shows only 100. It then checks that the first cell and the cell at position 99 can be bound after scrolling there, which shows the edge of the page is reachable. Finally it scrolls well past the end and waits until shownImages reaches 102, with the adapter count following. That proves the last partial page of two is appended and not dropped, and that the cap does not block loading past it.